The MREC ad item controller declares its constructor dependencies with the opaque aliases `a_2` and `s_2` from the packages `Vw` and `jy`. A reader cannot tell that these are dagger's lazy wrapper and RxJava's scheduler. These types should be the real `dagger.Lazy` and `io.reactivex.Scheduler`, matching the sibling item controllers, so the DI wiring is readable and consistent across the codebase.

Right now `MrecAdItemController2` imports `Vw.a_2` and `jy.s_2`. The scheduler it receives is typed `s_2`, and it passes that straight to `BaseMrecAdItemController`. The two ZalviTia trackers are wrapped in `a_2<...>`. Judging by how sibling controllers use these names, with `.get()` on the wrapper and scheduling calls on the scheduler, `a_2` is probably `dagger.Lazy` and `s_2` is probably `io.reactivex.Scheduler`. I am swapping the imports and parameter types so the names say what they are. TimesAssistItemController, AdsItemController, RenveLiaItemController, GridWidgetItemController and the interactors get the same treatment. The constructor arity and order stay as they are, so the base-class call is untouched.

The main risk is compatibility. `BaseMrecAdItemController` must accept a `Scheduler` for its last argument. The factory that constructs this controller must supply `Lazy<...>` instances for the trackers. If either still expects the old aliases, compilation breaks, and those call sites still need a check. `sendViewSignals` and related methods use `.get()` on the trackers, which `dagger.Lazy` provides. Other files replace short operator calls like `c`/`w0` with `subscribe`/`subscribeOn`, and I should check this file's body for any similar remnants. A compile plus an existing MREC view/click analytics test should confirm that tracker lookups and background scheduling behave as before.